Several places in the app cast values to types they already have. In the request list click handler, each entry is cast to `MyRequest` before `getRequestId()` is read, and that import exists only for the cast. These casts add noise and draw lint warnings. They should go, with the same request id passed in the bundle for both the flight and hotel paths.

In `FragmentRequestView`, the click handling for flight and hotel requests builds a bundle. The bundle holds "view", "request_id" and "product", then navigates to `ApprovalViewActivity` or `HotelHierarchyActivity`. The request id comes from `((MyRequest) requests.getData().getMyRequest().get(position)).getRequestId()`. The cast is redundant because the list returned by `getMyRequest()` is probably already typed, so `get(position)` yields a `MyRequest`. That is the likely reason the inline call compiles without the cast. I'll confirm the generic type in the `MyRequests` data model before dropping it. Once the cast goes, the `MyRequest` import has no other use in this file, so it goes too. Nothing else in the handler changes: the same keys and values are set, and the same singletons are cleared before navigation.

The same cleanup applies to other spots that cast to a type they already have. These are the approval and booking adapters, the hotel history presenter, the transfer dialog's window attributes and the rating-filter check in the hotel repo. In the adapters, the comments warning that the list must hold only one type go with the casts. I'm removing casts rather than suppressing warnings so the code states the real types. This is behaviour-neutral, so no new test is needed. A quick check that tapping a flight request and a hotel request still opens the right screen with the correct id is enough.